Several Robolectric test classes each repeat the same setup: start the stub server, point the remote-config URLs at it, choose city 1 and wait for its download. The copies have drifted apart. Some set only base_url, they wait and clean up differently, and none points feedback_url at the server. Tests should set up the city one consistent way.

In this showcase tutorial test, the @Before method starts StubServer on port 0. It sets remoteconfig.base_url and api_url to the local address and selects city 1 with selectCityById. It then calls downloadCity and polls up to 200 times with a 50 ms sleep and idle(), then asserts success. @After stops the server and clears the two properties. FavouritesTest, RoutesTest, StopsTest, TripSearchTest and LiveMapTest all hold near-copies of this. TripSearchTest sets only base_url, and StopsTest and TripSearchTest also call setCurrentCity afterwards. Each copy can go stale on its own.

I'll move this into one shared helper in the main package. It sets and clears base_url, api_url and feedback_url together. It downloads a city by id and waits by idling the main looper in 20 ms steps, failing with "timed out" after 20 seconds. The tutorial test's @Before then becomes start plus download of city 1, and @After destroys the controller and stops the server through the helper. The import of StubServer probably stays, since the server field still has that type. The unused assertTrue import and idle helper need a look. The tutorial tests should still pass unchanged against city 1.